The screenshot helper and several classes around it have misspelled or cryptic names. The public size constants spell "landscape", "default" and, in one place, "height" wrong. Parameters carry a member-style "m" prefix, and elsewhere a visibility helper, an initialization flag, a scroll-tracking field, a rounding helper and two alpha values have names that are misspelled or misleading. These names make the code harder to read, search and extend. I want them corrected throughout, with no change in behaviour: screenshots, scaling, delayed blood visibility, scroll-stop detection, layout rounding and drag previews should work exactly as they do now.

The screenshot class exposes four public static ints for default screenshot sizes: 600 and 380 for landscape, 240 and 240 for portrait. Their names contain "LANSCAPE", "DEAULT" and, for the portrait height, "HEIGTH". The methods `takeViewScreenShot` and the two `takeScreenShotWithoutElements` overloads take a `View` parameter called `mView`. That prefix usually marks a member field, so a reader can take a local argument for object state. The logic itself is simple. It returns null for a null view or one with zero width or height. Otherwise it draws the view into an ARGB_8888 bitmap, optionally hides elements by id first, and scales the result when both width and height are non-zero.

I only rename. The four-argument hiding overload and the null and zero checks stay untouched. This keeps the work a pure readability pass, so nobody has to review it for a hidden fix. Renaming the parameter to `view` is purely local. The constants are public, so renaming them breaks any code that refers to the old names. I still need to search the project for uses of the misspelled names and update them together, or the build fails. I prefer a clean rename to keeping deprecated aliases, because aliases would leave the typos searchable and in use.

The same pass covers the related classes. `changeBloodVisability` and its `visability` parameter become correctly spelled. The local `mSharer` loses its prefix. `isInitilized` is fixed. `tempScrollY` becomes `lastScrollY`, because it holds the scrollY from the previous 100 ms check and it carries over between gestures. The listener parameter `va` gets a descriptive name. `rToInt` becomes `roundToInt`. The drag constants 100 and 0 are alpha values passed to `setImageViewAlpha`, not indents, so I name them after the preview and empty states they produce. `roundToInt` is public, so its callers need the same project-wide check as the constants.

Nothing here should change runtime behaviour. A test should confirm that `takeViewScreenShot` still returns null for a null view and for a view with zero width or height. It should also check that a laid-out view yields a bitmap of the view's own size, and that the scaling overload yields the requested size when both width and height are non-zero.